The curve scale used by the hourly, daily and astronomy screens is defined separately in several packages, so each screen imports a different copy of CurveData. The copies can drift apart, and rows built against one copy do not match the others. I want every screen to share one curve-scale type, so the temperature curves keep a single, consistent meaning across the app.

HourlyChartApplier imports CurveData from the curve package. Other screens import their own copies from app.weather.chart and app.chart. The curve scale now lives in one place, chart.CurveData. It holds the values, their bounds, the row width, the height and the paddings. So I point this import at chart and do the same in UiTask, HourlyChartBuilder and the other users. I don't want to keep the old copies alive behind aliases, because that would leave the divergence in place. HourlyChartBuilder also probably needs its feels-like field renamed from apparentTemperature to feelsLike.

While I'm here, the applier calls refresh() on the hourly adapter and on pageAdapter, and I replace those calls with notifyDataSetChanged() directly. I still need to check whether both adapters keep a refresh() wrapper at all. The order has to stay the same: the pager adapter is notified before setCurrentItem(tabIndex, false), so the target page exists. The app bar is shown and the loading bar is hidden only after that. A test should check that tabIndex is selected after the data lands and that the loading bar ends up GONE.